The player screen's code is hard to read and review because it is full of bare magic numbers and needless noise. Toasts pass a raw 0 for duration, visibility calls use 8 and 0, the activity result is set with -1 (with a comment explaining it means OK), the media-scan intent is built from a hand-typed action string, and there are redundant casts to Context and a pointless copy of the caught exception. I want this cleaned up to use the named Android framework constants and plain expressions, with behavior left exactly as it is today, so future edits are less error-prone.

The activity's listeners and setup code work, but they talk to the Android framework in raw numbers. Every Toast.makeText call passes 0 as the duration. The FloatingActionButton and FloatingActionMenu visibility calls pass 8 or 0. finishWithResult calls setResult(-1, intent) and needs a comment to say that -1 is RESULT_OK. The save listener builds its scan broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A reader has to recall or look up each of these values, and a typo in the action string would fail silently.

There is no bug behind this. The problem is readability. The framework already provides constants for exactly these values: Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0, Activity.RESULT_OK is -1, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same action string. These are compile-time constants, so swapping them in produces identical behavior and makes the intent obvious. Because RESULT_OK is inherited through BaseActivity, which is probably an Activity subclass, the bare name resolves. Once it is used, the "-1 is RESULT_OK" comment restates the code and can go.

I also want to remove two pieces of noise. ShareHelper.share is called with explicit (android.content.Context) casts, both on PlayerActivity.this and on AppHolder.instance.getApplication(). An Activity and an Application are both Contexts, so the casts do nothing. The one thing to confirm is that ShareHelper.share has no overload whose resolution depends on the cast, for example a variant taking Activity or Application. I'll check that before dropping the casts. The second piece is in the save listener's catch block, which copies e into a local exc and then uses exc. Using e directly is equivalent.

I'm deliberately leaving the surrounding structure alone, even though it is clumsy. The Intrinsics.throwNpe()/throw null fallbacks, the access$ accessors, the StringBuffer concatenation, and findCachedView with checkExpressionValueIsNotNull could all be rewritten. Doing that here would mix behavior-adjacent edits into what should be a pure no-op cleanup, and would make the review harder to trust. The explanatory comments about control flow stay too, such as the ones on delete ordering, the "file" check for share, and delete visibility tied to listPosition. They describe behavior that isn't changing.

Edge cases are minimal because the values are identical. I need the import for View to be present, since the View.GONE and View.VISIBLE references need it. Intent and Toast are already used, so those resolve. The hard-coded save-path toast text and the Strings.toast_double_taps_quit message don't change. The double-tap window (less than 2000 ms) and the listPosition == -1 checks are application values, not framework constants, so they stay as they are. The -1 in listPosition means "no position" and is unrelated to RESULT_OK, so I must not confuse the two when replacing -1.

As for tests, an instrumented or Robolectric test should pin down unchanged behavior. Deleting should finish the activity with RESULT_OK and extras for "com.garlabex.extra.position" and "com.garlabex.extra.path". The save, share and del buttons should end up GONE or VISIBLE under the same conditions as before. Saving should send a broadcast whose action equals ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is the copied file's URI. Toasts should appear with the short duration. If these assertions pass both before and after the cleanup, the refactor is confirmed to be behavior-neutral.